Tapping a search link inside a post, one whose "srchfid" parameter names no forum, currently leads the post screen to treat it as a forum link, and it can crash the app. No screen in the app shows search results, so tapping such a link should do nothing.

In PostViewRecyclerAdapter's link handling, any non-empty fid sends the user to ForumActivity, and it calls fid.toInt(). The old comment there already warns that this throws when the value is not a plain integer. A search link's srchfid ends up in fid, probably through how the query is parsed. Its value is not a forum id, so the tap either crashes or opens a forum that makes no sense. I am changing the guard to fid.toIntOrNull() != null. Only a plain integer fid counts as a forum, and everything else falls through to the tid branch and beyond. Any other sanitizing would not help, because such a value can never name a forum.

One edge case needs a look: a search link with no usable tid must reach no later branch that starts an activity. That depends on the rest of the when block and on how the query is parsed, so I still need to check those. The test in PostViewActivityTest taps the "搜索新番" link between the existing example.com and image taps. It asserts that nextStartedActivity is null, which pins down that nothing is launched and nothing throws.